The SQL generator's config-loading code has confusing names. The table wrapper exposes its field list as "fileMessage". The collector method is called CollectionTableMessageFormXML, and the SQL Server constant is misspelled DTATBASE. Readers and callers stumble over these names. They should read as what they mean, and behaviour must not change.

Right now TableWrapper keeps its FieldBaseInfo entries in a Vector named fileMessage and exposes getFileMessage and setFileMessage. The SQLGenerator collector is CollectionTableMessageFormXML, with locals like tmsln, twa, fbin, tfv and axmlc. SqlGeneratorHelper spells DTATBASE_TYPE_SQLSERVER. I'll rename these to fields/getFields/setFields, collectTablesFromXML, tableList and DATABASE_TYPE_SQLSERVER, with clearer locals. I'll also collapse the trivial temp-variable returns in getFieldInfoInstr, createXML and the two stub getTableMessage methods. The parsing logic stays as it is, including the RuntimeException when a table node's children array is null. This is a pure rename, not a new API.

XmlConfigUtils.loadAttributies fills beans, probably by reflection. So renaming the property to fields may matter if any config attribute or loader path relies on the old property name; that still needs a look. Every caller of getFileMessage, CollectionTableMessageFormXML and the old constant has to be updated. ConfigFileToolsTest should keep asserting the same values through getFields: three fields on table "1", the first named "name" with size 50, primary key and tabid "1", and tabid "2" on the second field of the second table.